Replacing a book's small or big pictures leaves pictures from the earlier set in the array past the new ones, and the stored picture counts do not change. The picture state should match exactly the set just supplied, with no stale bitmaps.

Today, the two methods that take a new picture array copy each element of pics into smallPictures or bigPictures and stop there. If a book had five small pictures and is given three, slots three and four still hold the old bitmaps. smallPicturesCount and bigPicturesCount are never touched, so anything that walks the arrays by count or by checking for null may still reach old images. That also keeps those bitmaps alive longer than needed.

After the copy I will null out the tail with Arrays.fill, from pics.length to the end of the array. I prefer this to allocating a new array because it keeps the existing fixed-size buffers. I will set each count to pics.length - 1, which looks like a last-index convention; readers of these counts still need a look to confirm that. An empty pics gives -1. Tests should load a longer set, then a shorter one, and check that the tail is null and that the count matches.